Drivers cannot see their own profile or their subscription details anywhere in the app. We want two screens reachable from the side menu. The first shows the profile the server keeps: name, phone, vehicle and plate. The second shows the driver's subscriptions, each with its title, level and fields, or a "no elements" message when there are none. Drivers need this to check their account data without calling dispatch.

DriverApp creates presenters in a `when` over the screen type. Any activity that is not listed falls through to the `else` branch, which throws IllegalArgumentException with "no presenter for …". So a profile activity and a subscription-details activity will crash on launch unless they get branches there. Adding them to MenuState's entries is not enough on its own. I add `is DriverProfileActivity -> DriverProfilePresenter(screen)` and `is DriverSubscriptionDetailsActivity -> SubscriptionDetailsPresenter(screen)` and import the presenters from their packages, `profile` and `ll`. I keep the existing central mapping rather than having each activity build its own presenter, because every other screen is wired this way.

Elsewhere I need the two activities, their row holder creators, the presenters, menu entries for Profile_Title and SubscriptionDetails_Title, and server fields for `profile` and `subscriptions`. The edge cases live in the presenters. A null profile shows no rows. Only the first two subscriptions are shown, and each block is hidden when it has no subscription. The no-elements text is visible only when the list is empty. A Robolectric test should check the profile title and rows, the empty state, and that with three subscriptions only two blocks are filled and the fields render as name/value pairs.